When a web download fails partway through writing, or the output stream cannot be opened, the MediaStore entry that was already inserted is left behind. That leaves a pending or partial file in the user's Downloads. A failed download should leave no trace.

In performWebDownload the code inserts a MediaStore Downloads row, gets a uri, then opens an output stream. If openOutputStream returns null, it toasts, calls markFailed and returns without removing the row. If copyWithProgress throws mid-stream (network drop, write error), the exception leaves the out.use block before IS_PENDING is cleared, so the row stays. Either way the entry lingers, probably as a pending file the user cannot clean up easily.

I'll delete the uri through contentResolver in the null-stream branch. I'll also wrap the copy in a try/catch that deletes the uri and rethrows. Rethrowing keeps whatever outer handling already exists, which probably marks the task failed. Catching inside the function avoids restructuring that outer flow. Cancellation arriving as an exception also gets cleaned up. A test should force a throw during the copy and a null stream, then assert the uri no longer resolves.